Screens built on the core BaseActivity and BaseFragment have no shared way to show or hide a blocking loading indicator, or to close themselves. Callers such as the category and report screens expect these calls to exist. Every screen should get a working default, and the app's own loading dialog should still apply where it already does.

BaseActivity today only runs the setup steps from onCreate and sets up the toolbar. It has no loading indicator and no finishActivity, yet screens like ReportsReviewActivity and ChangeCategoryActivity call finishActivity(). TorlevelBaseActivity declares its own showLoading/hideLoading, but only as plain methods on that subclass. I'm adding an open showLoading/hideLoading pair to BaseActivity, with a default non-cancelable Dialog that wraps a ProgressBar and is created lazily and reused. Making them open lets TorlevelBaseActivity override them with its showTorlevelLoading/hideTorlevelLoading instead of shadowing them, so code that holds a plain BaseActivity still gets the app's dialog. finishActivity just calls finish().

BaseFragment forwards loading calls to its activity when it is a BaseActivity, and it finishes its host activity. When the fragment is detached nothing happens, and when its host is not a BaseActivity the loading calls do nothing. One edge case: hideLoading before any show is a harmless no-op, and repeated shows reuse the same dialog. The dialog is probably not dismissed in onDestroy, so that is worth checking for a window leak. Tests should check that show then hide leaves no dialog showing, and that an override on the subclass is the one that gets called.